The tutorial code looks up its strings and colors by raw integer IDs such as 2131821023 and 2131099804. Nobody reading the code can tell which message or color a call means. The IDs also break without warning whenever the resource table is regenerated, because each number then points at whatever resource happens to land there. I want every tutorial showcase in this class to refer to its resources by name through the generated R class. The same should hold for the other tutorial and settings classes. Behaviour should not change: same texts, same colors, same flow.

Today TutorialManager builds each showcase with ResourceUtils.getString and ResourceUtils.getColor, passing bare integers. The image and video selection branches pass 2131821023 and 2131821034 to showKeyedTutorial. The select step uses 2131821021 and 2131821022. The keyed tutorial uses 2131821026 for its description. The FAB and details steps use 2131821200/2131821201 and 2131821217/2131821215. The color calls repeat a small set of integers throughout: 2131099804 for text, 2131099935 for titles, 2131099684 for descriptions, and 2131099835 for the outer circle of the FAB and details targets. The select and keyed steps take their outer circle color from config.getAccentColor() instead.

The problem is that these literals are only valid for one particular build of the resource table. aapt assigns IDs at build time, so adding or removing any string or color can shift them. The calls would then silently fetch the wrong text or color, or throw Resources.NotFoundException. They also give no hint of intent, which makes it hard to review whether, say, the details step really shows the right message. Referencing R.string and R.color fields fixes both: the compiler resolves the current ID, and a missing resource becomes a build error rather than a runtime surprise.

I map each literal to its named resource. 2131821023 becomes tutorial_long_press_message and 2131821034 becomes tutorial_videos_message. The select pair becomes tutorial_select_title/message and 2131821026 becomes tutorial_got_it. The FAB and details pairs map to tutorial_fab_* and tutorial_details_*. For colors, 2131099804 is selection_nav_bar, 2131099935 is white_pure, 2131099684 is tutorial_text, and 2131099835 is search_status_bar. That means importing com.lanvozo.andrognito.R. I could instead keep the integers with comments, or pull them into private constants. Either way the values would still be frozen numbers that go stale on the next resource change, so neither fixes the actual fragility.

The risk is mapping a literal to the wrong name. The values must resolve to exactly the same resources the literals currently point to, or a showcase would quietly show different copy. The color names look odd for their roles: selection_nav_bar is used as text color and search_status_bar as the outer circle. I keep them anyway, because matching existing behaviour matters more than the name fitting. A rename can come later. Everything else in these methods stays put: the accent color from config, the preference writes, the listeners, the try/catch handling, and the order of builder calls.

The same literals appear elsewhere, so the sweep has to cover the sibling classes too. TutorialStarter uses the menu strings and the three shared colors. TutorialRunnable uses the vault strings and the same colors. LockSettingsFragment and VaultSettingsFragment use preference XML, view, string, array and layout IDs. Those settings fragments would use fully qualified com.lanvozo.andrognito.R references, probably to avoid clashing with other R imports. Any other class still passing raw resource integers probably needs the same treatment, and it is worth a project-wide search for the 2131… and 2132… patterns.

For testing, a build proves every named resource exists. Behaviour is best pinned with an instrumented or Robolectric check that each tutorial path asks ResourceUtils for the same resolved strings and colors as before. For example, the FAB step should still get the FAB title and message with search_status_bar as the circle, and the image picker path should still pass the long-press message under the key "tut_image_selection_fragment". A quick manual run through each tutorial, comparing the text and colors on screen, would catch any mismatched mapping.